The conversation check loop casts each entry of `updated` to `ChatMessage` and then stores it in a `MessageModel` variable. That narrow-then-widen cast adds noise and an extra way to fail. It should go, as part of a wider cleanup of unneeded casts. Row matching by `groupId` must behave exactly as before.

In `ConversationCheckTask`, when the device is not Pantech, the code scans `updated` for an entry whose `groupId` is above zero and equals the visible message's. Later it fetches that entry again at `updatedIndex` to read `extraState`. Both fetches cast to `ChatMessage` and then assign to a `MessageModel`. The variables only need `MessageModel` fields, so the narrowing buys nothing. If the list is typed, as it probably is, the cast is redundant. I'll drop the cast in both places. The other option, declaring the variables as `ChatMessage`, would tie this code to a subtype it doesn't need.

One edge needs a look. If `updated` could ever hold a `MessageModel` that isn't a `ChatMessage`, the cast would throw at that point. The second fetch sits inside a try, but the scan loop's fetch does not appear to. Without the cast such an entry would simply be compared. I'll confirm the declared element type of `updated` so the change is purely cosmetic. A test should pin down that rows still match only on positive, equal `groupId`s, and that null entries are skipped.